The Koin definition lambdas, such as InfoViewModelProvider and the other providers and definitions, name their invoke parameters obj and obj2. Those names say nothing about what the arguments are. They should name the receiving Scope and the ParametersHolder so the factories read clearly. Behavior must not change.

In InfoViewModelProvider.invoke, the first argument is cast to Scope and checked as "$this$viewModel". The second is cast to ParametersHolder and only null-checked as "it". The scope then resolves InfoUseCase and AuthUseCase to build an InfoViewModel. With the parameters named obj and obj2, a reader has to follow the casts to learn what each one is. I am renaming them receiver and parametersHolder. That matches the roles already fixed by the casts, so nothing has to be inferred.

I could instead cast straight to typed parameters. But invoke overrides the untyped Function2 signature, so keeping Object parameters and the existing casts is the least risky choice. The null-check message strings stay exactly as they are. The same rename applies to the sibling lambdas, such as InfoUseCaseProvider, DeadlinesStoreProvider and the news definitions, so they stay consistent. Since this is a pure rename, each definition only needs to keep returning what it returned before. A test should confirm each definition still returns its object built from scope-resolved dependencies.